The mod's test class spells out ModulSmecherosAlLuiRobiModVariables in full every time it uses player variables or the capability. That makes helpers such as the one that fetches a player's variables hard to read, and new tests that touch those variables will repeat the same long prefix. The wanted outcome is a test class where the variables type and capability are used by their short names, the same way the creative tab constants already are, with the tests behaving exactly as before.

At present the test class imports the ModulSmecherosAlLuiRobiModVariables class normally. Its variables(PlayerEntity) helper returns ModulSmecherosAlLuiRobiModVariables.PlayerVariables, looking it up through entity.getCapability with ModulSmecherosAlLuiRobiModVariables.PLAYER_VARIABLES_CAPABILITY and falling back to null through orElse(null). The class already static-imports everything from ModulSmecherosAlLuiRobiModTabs, so following that pattern is the natural fix. I can replace the plain import with a static wildcard import of the variables class, which brings in the PLAYER_VARIABLES_CAPABILITY field and, as a static member type, PlayerVariables. Importing the nested type by itself with a regular import would also work, but then the capability constant would still need its prefix.

The risk is name clashes. The wildcard now sits next to the tabs wildcard and the wildcard imports of Minecraft packages. If any of them exposes a PlayerVariables or PLAYER_VARIABLES_CAPABILITY, the code won't compile until the ambiguity is resolved, so that still needs a look. Any other use of the fully qualified name in this file should be shortened too, for consistency. Behavior does not change, so it is enough that the existing tests compile and pass unchanged.